The binding classes in the mine module call the data-binding library through short, unclear names: b.m.g.d() for the default component, C(...) for layout inflation, and k() in comments. These names are hard to read and probably don't match the real androidx.databinding API. The classes should read and compile against the public DataBindingUtil and ViewDataBinding methods, so they stay maintainable and build cleanly.

Today OrderErrorBinding.inflate passes b.m.g.d() as the component to inflateInternal. The two-argument inflateInternal then calls C with layout_order_error, a null parent, false for attach, and the component. The mOrder javadoc says OrderItemBinding's k() reads the field back. None of these names says what it does. In androidx terms they probably map to DataBindingUtil.getDefaultComponent(), ViewDataBinding's protected static inflateInternal, and executeBindings(). I want to use those real names and add the DataBindingUtil import. The arguments stay as they are: the same layout, null parent, false attach flag, and component.

Calling inflateInternal with five arguments inside a method of the same name is overload resolution, not recursion, but I should check that it binds to the superclass static. Some sibling classes cast the result and others don't. Here the value is returned uncast, so I need to confirm the types match. The same renaming has to happen across the sibling bindings, and in OrderItemBinding for IncludedLayouts, DataBindingComponent and mapBindings. A test should inflate layout_order_error through inflate(inflater) and check that it returns a binding with errorAction set.